The wallpaper offset runnable folds the single-page and multi-page cases into one computed value, so it is hard to see at a glance what each case sends. Each case should spell out its own calls while the launcher and wallpaper manager receive exactly the same values as today.

Today `WallpaperOffsetTask.run` computes one `x`: 0.5f when the screen layout has a page count of exactly 1, and otherwise `-offset`, which maps the [-1, 0] range onto [0, 1]. It then passes `x` to both `setWallpaperOffset` on the launcher and `setWallpaperOffsets` on the wallpaper manager, with a y offset of 0. I want the two cases written as separate branches, each making both calls with its own value. That way the centred single-page path reads on its own and does not depend on a ternary. I am keeping the page-count check exactly as it is, equality with 1, so the results do not change.

The one subtle point is that the multi-page branch reads `offset` twice instead of once. This only matters if `offset` can change while `run` executes. It is probably set once when the task is built, but I should check that. A test should cover both cases. With one page, both receivers should get 0.5. With several pages and an offset such as -0.25, both should get 0.25, and the y offset should stay 0 in every case.